Several screens pass private methods as Rx subscribe callbacks and click handlers, for example the verification image screen's keyboard, refresh, back, input-change and activity-result handlers. Helper action classes such as VerificationImageLongAction sit outside the activity, so they cannot reach those private methods. The callbacks should be callable from within their package so the screens build and behave as before.

Callbacks in VerificationImageAcivity are wired through lambdas, method references and a separate action class: VerificationImageLongAction.lambdaFactory$(this) is passed to subscribe and ends up calling showKeyboard. These targets are all private: handleActivityResult, onBackClicked, onRefreshClicked, showKeyboard and onInputChanged. A class outside the activity cannot call a private member of it, so this wiring either fails to compile or probably depends on synthetic accessors. Other screens have the same pattern: PhoneRegisterAcivity, VerificationCodeAcivity, FragmentAround, and the fragments inside RechargeActivity and WalletActivity. I want one consistent rule for all of them, so I am widening these members everywhere rather than only where a build error shows up.

I am dropping the private modifier and making them package-private rather than public. That is the narrowest visibility that lets same-package helpers invoke them, and nothing outside the package gains access. I could instead rewrite each subscription as an inline anonymous class, but that means far more churn across many files for no change in behaviour. The method bodies stay as they are. Examples include the refreshValidatePhoto check in handleActivityResult and the hint-per-box logic in onInputChanged. Files not shown may follow the same pattern and still need a look. The test that matters is that the project compiles. A screen test should also confirm that back, refresh and keyboard focus still fire on the verification image screen.